The reward bazaar screen configures its toolbar with the single-letter calls o, n, p and q. Nobody can tell what they do without looking them up. The toolbar should be set up with readable action-bar calls that show the back arrow, hide the title and use the back-key icon, with the same behaviour as now.

In RewardBazaarFragment.onViewCreated, the setupToolbar lambda calls o(true), n(true), p(false) and then q with the ic_back_key drawable. The meaning of these short names is unclear. Going by the arguments and the drawable, they probably map to enabling home-as-up, showing home, hiding the title and setting the up indicator. I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator directly, in the same order and with the same values. That keeps the behaviour the same while making it readable. It is simpler than adding a wrapper helper that would only rename the calls again.

The navigation and title click listeners stay as they are. RedeemFragment and BackPressFragment use the same pattern, so they get the same rename. I still need to check that each letter really maps to the method I think it does, probably by looking at what setupToolbar's lambda receiver is. A check that matters: the toolbar shows the back icon and no title, and tapping navigation still fires ReferralClickListener with action 1.